When I open a screen with the Start runner, the app never has a location fix under Robolectric. Any screen that depends on where the user is comes up empty or stuck waiting, so I cannot preview or screenshot it properly. I want to be able to pass a latitude and longitude, as a "lat,lng" pair in a start.location property, when I launch a screen, and have the app see that as the device's current location.

StartScreen reads start.login and, if it is set, logs in through LoginActivityTest.login. It then resolves the intent from start.activity or the launcher, follows started activities, prints the views and writes target/screen-NAME.png. Nothing touches the LocationManager, so under Robolectric the shadow has no last known location and location-driven screens render with no fix. I want a start.location system property in the same style as start.login: a "lat,lng" string read with an empty default.

I'll split it on a comma and act only when there are exactly two parts, so an empty or malformed value changes nothing. A value with two parts that are not numbers will still make Double.parseDouble throw, which is acceptable for a developer-facing runner. I'll build a GPS_PROVIDER Location, set latitude, longitude and a current time so freshness checks probably pass, and push it through shadowOf(LocationManager).simulateLocation. That sets the last known location and, as far as I know, notifies any registered listeners. Faking the app's own location code would be narrower and more invasive. It must happen before the activity is launched. The class Javadoc needs a note on the new property, and the Start side that forwards properties probably needs a look so that start.location reaches the test. A check should confirm that getLastKnownLocation(GPS_PROVIDER) returns the given coordinates and that leaving the property unset leaves behaviour unchanged.